The analytics DAO implementation for the `analytics_event_record` table refers to Room and SQLite types and methods by short, unclear names such as `c.r.e_2`, `i_2`, `h_2`, `d()` and `q()`, and to the timestamp type as `m.d.a.e_2`. Nobody can tell what the code does without a lookup table, and it probably no longer builds against the real Room, SQLite support and ThreeTen libraries. The class should use the libraries' actual types and methods and keep its current behaviour, so the analytics store builds, can be maintained, and records, counts and prunes events exactly as it does now.

Right now `AnalyticsDaoImpl` is a hand-kept Room DAO implementation, and every framework reference in it has an unclear name. The database field is typed `c.r.e_2`. The insert adapter is a `c.r.b` that overrides `d()` for its SQL and `g(c.s.a.f_2, ...)` for binding. The two delete statements are anonymous `i_2` subclasses, and queries go through `h_2.d(sql, n)` and `__db.o(...)`. Transactions are written as `b()`, `q()` and `f()`, and the timestamp parameter is `m.d.a.e_2`. Read against Room's API, the pattern is clear. `b`, `q` and `f` are begin, mark successful and end transaction. `a()` and `f(stmt)` on the shared statement are acquire and release. `h_2.d` is `RoomSQLiteQuery.acquire`, and `j()` is its release. `h(list)` is `insertAndReturnIdsArray`, and the date type is ThreeTen's `Instant`.

This is a mapping to real names. Nothing needs redesigning. I will type the fields as `RoomDatabase`, `EntityInsertionAdapter<AnalyticsEventRecord>` and `SharedSQLiteStatement`, and the overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. I could also regenerate the class with Room's annotation processor. But the SQL strings, the `nullif(?, 0)` id handling, the null checks around `DateConverters.toTimestamp`, and the `insertCapped` override that wraps `super.insertCapped` in a transaction are all already correct. A one-to-one rename keeps them exactly as they are and keeps the review small. Hand-typing the generics also gives the compiler a chance to catch a wrong mapping. For example, the insert adapter stops being a raw type.

There are a few things I must keep intact. Every `acquire()` is paired with a `release()` in the `finally` block, after `endTransaction()`, in both `deleteBefore` and `deleteOldest`. In `count()` and `getEventsBefore`, the cursor is closed before the statement is released. When the converted timestamp is null, the code binds null instead of calling `bindLong`. That matters for `deleteBefore`/`getEventsBefore` with a null instant, and for records whose `event_generation_time` column is null. Reading rows back still converts through `DateConverters.fromTimestamp`, so the local that holds the converted time has to be typed `org.threeten.bp.Instant`.

The other classes must move in step. `AnalyticsDao` declares `getEventsBefore` and `deleteBefore` with the `Instant` parameter, or the overrides won't match. `AnalyticsDatabaseManager` builds the database through `Room.databaseBuilder(...)` with `openHelperFactory` for the encrypted `SupportFactory`, then `build()`. With a typed builder, the cast goes away. `AnalyticsDatabase_Impl` needs `createOpenHelper`, a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, plus `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. Otherwise the DAO's `RoomDatabase` type won't line up with what it is constructed with. The same kind of renaming is probably needed in the Retrofit interface and in callers that use `Instant.now().toEpochMilli()`. Those spots, and the Gradle dependencies, still need a look to confirm that Room, sqlite support, ThreeTen BP and Retrofit are declared at versions that expose these names.

One thing to check is that `__db.query(RoomSQLiteQuery)` resolves to an overload that exists in the Room version in use. Newer versions prefer passing a cancellation signal or using `DBUtil`, but the plain query call should still compile. I also need to check that `createQuery()` is public and abstract on `SharedSQLiteStatement` in that version.

For tests, an in-memory Room database with the same entity is enough. `insertAll` should return one row id per record and assign ids when `id` is 0. `deleteBefore` and `getEventsBefore` are inclusive, because the SQL uses `<=`, so an event stamped exactly at the boundary must be returned and deleted. `deleteOldest(n)` should remove the n earliest by `event_generation_time`. `count()` should match what was inserted. A record with a null generation time should round-trip without a crash. `insertCapped` should keep the table within `MAX_EVENT_COUNT` (500) and run atomically.